Opening a student's story blocks the UI thread, because the student's profile photo URL is looked up with a synchronous fetch right in onCreate. The screen should open without that stall. The photo URL should still be filled in, or left empty when there is no photo.

In onCreate, the code already starts an asynchronous fetch of `user`. That callback assigns `user` and then calls confirmImageExists, grabIfPostCountExists and the cloud add-count. After kicking off that fetch, CloudCallStudentPosts(user) runs, since paging needs only the objectId. After that, `user.fetchIfNeeded()` runs synchronously on the same thread to read the `profilePhoto` file URL into `studentObj`. If the object isn't yet local, that is a network round trip on the main thread. A try/catch turns any failure into an empty URL.

The URL can be read once the async fetch has produced a data-filled object. So I'll move the lookup into the done callback, right after `user = object`. There I can read `getParseFile("profilePhoto").getUrl()` directly, with no fetch. I'll keep the catch so a missing photo (a null file) still gives "". One behaviour changes: when the fetch fails, the URL is no longer set at all. Code that reads studentObj's photo URL probably needs a look for null handling and for timing, since the URL now arrives later. ViewStoryFriend has the same pattern and needs the same move. A test should check that a user without a photo gets an empty URL, and that onCreate no longer fetches synchronously.